The Robolectric tests keep repeating the same steps. To move through menus, each test clicks a button and then fetches the next activity. To check which activity a click or back press starts, each test compares the full class name by hand. This duplication makes navigation-heavy tests such as the quiz high-score check hard to read. We want short, shared helpers for both steps, used the same way across all the test classes.

In this quiz test, the `quiz` helper clicks "Play", calls `next`, clicks the quiz name and calls `next` again. The end-of-quiz test does the same thing three times to reach the Guess the Picture high scores. It checks the back press by comparing `ActivityMainMenu.class.getName()` with `started(end).getComponent().getClassName()`. MenusTest has its own private `open(activity, button)` that does click-then-next, and LearnTest has a private `open(learnScreen)` doing the same chain. I want to move the click-then-next step into `Screens` as a static `open`, so that nested calls express a whole path. I also want an `assertStarted(simpleName, activity)` that prefixes the `com.zallara.epd2.` package, as the menu tests already do by hand.

Putting these in `Screens` is better than copying MenusTest's private helper into every class. LearnTest's private `open(String)` would clash with the static import, so I rename it to `learn`. After the change, some files no longer need the `next` or `started` imports, so those go. QuizTest still imports `click` and others, so I will check which of its imports become unused. The tests keep the same assertions, only written more briefly. The new `open` has to infer the activity type so that `ActivitySettings settings = open(...)` still compiles.